On the reservation pick screen, the start or end time dialog does not survive the screen being recreated, for example on rotation. When the screen comes back, the dialog reappears, but it has lost the time it was opened with. Confirming it then does nothing, so the start or end time field keeps its old text. Users who rotate mid-pick lose their choice without noticing. The dialog should come back showing the same hour and minute it had. Confirming it should still update the correct field, start or end, just as it does without recreation.

Right now each click on startTime or endTime builds an anonymous subclass of TimePickerFragment. It overrides onTimeSet to write into dateTimeStart or dateTimeEnd and the matching EditText. Before showing it, setHourAndMinute stores the hour and minute in plain fields, and both pickers are shown under the same tag, "timePicker". The base onTimeSet is empty. Its comment says callers are expected to override it.

That design breaks when the activity is recreated. The fragment manager restores a DialogFragment by instantiating the declared class through its no-argument constructor. So it gets a plain TimePickerFragment, not the anonymous subclass, and the override that knew which field to update is gone. The hour and minute fields are not saved either, so onCreateDialog builds the dialog from zeroed ints. The user sees a reset time, presses OK, and the empty base onTimeSet swallows the result. Anonymous fragment subclasses are fragile for this reason. They capture the enclosing activity, which after recreation is a dead instance.

I want both pieces of state to live somewhere the framework restores. The initial hour and minute go into the fragment's arguments Bundle inside setHourAndMinute, and onCreateDialog reads them back from getArguments(). Arguments are saved and restored with the fragment, so the dialog reopens with the same values. To know which field to write, I use the fragment tag, which is also restored. I show the start picker under "startTime" and the end picker under "endTime". The fragment's onTimeSet forwards getTag(), hour and minute to a new public method on the activity, onTimeSet(String, int, int), by casting getActivity() to BaseReservationPickItem. Because getActivity() is looked up at callback time, it resolves to the live, recreated activity rather than a stale one.

I could instead keep a listener field on the fragment and reattach it in the activity's onCreate by finding the fragment by tag. That spreads the wiring across lifecycle code. Routing through the tag and the host activity is simpler, and it keeps the fragment a proper static class with a no-arg constructor. The cast assumes the fragment is only hosted by BaseReservationPickItem, and that probably needs a look if this nested class is reused elsewhere. In the activity method, anything other than "startTime" goes to the end field. That is fine as long as only these two tags are used. The existing comment about keeping the date part from defaults moves with the start branch, since only hour and minute are set.

One edge case: onCreateDialog now requires arguments. A TimePickerFragment shown without setHourAndMinute would hit a null Bundle. Both call sites set them first, and the class comment already says they must be set before show. I'll update that comment to say the values persist across recreation and that the result goes to the screen's onTimeSet with the tag. The existing TimePicker import in the activity stays needed for the fragment's override signature.

The test should build the screen from an intent and set a start time through the picker, for instance 19:30. It should then click the start field again, idle the looper, call recreate on the controller, and idle again. After that it presses the positive button on the latest TimePickerDialog and asserts the start field reads "19:30". This pins down both parts of the fix. The restored dialog must carry the stored hour and minute, and confirming it must reach the new activity and the right field.